The search guards repository's implementation no longer matches the interface it is meant to implement, so it does not build. Callers should observe search guard state as a stream and trigger a load that returns nothing. Logged-out users must still get Unauthorized with no network request.

Right now the implementation overrides a property called `state` that exposes `mutableState`. The interface, though, declares a `searchGuardsData` property and a `getSearchGuards` that returns a `SearchGuardsDataState`. The implementation's `getSearchGuards` returns nothing: it only writes to `mutableState` or calls `requestSearchGuards`. Neither member lines up with the interface. I am reshaping the interface so observation happens through a function and loading returns Unit, and having the implementation override that function. That keeps the StateFlow as the only source of state. Having `getSearchGuards` also return the state would give callers two places to read it, and those two could drift apart.

`loginStateProvider.isLoggedIn` becomes a call to `isLoggedIn()`. That probably means the provider itself changed, and I still need to check that. The StateFlow does not re-emit a value equal to the current one, so calling `getSearchGuards` repeatedly while logged out sets Unauthorized but does not emit it again. Every caller that read the old property or used the returned state needs updating. Tests should check three things. A logged-out call sets Unauthorized and makes no API request. A logged-in call goes through the request path. Observing reflects the latest state.